The "previous sentence" helper in the read-article pad page, jumpToSentence, is hard to follow. Its parameter names and header comment describe sentence ids, index lookups and scrolling the view. What it actually does is take a sentence's start time for the chosen accent, turn it into a time value and hand that to a callback that moves playback. Someone reading or wiring up this function is likely to pass the wrong callbacks or misjudge what it does. The naming and comment should say plainly that it seeks the audio to a sentence start, with no change in behaviour.

jumpToSentence takes three callbacks and the sentence list, then uses currentTime and accent. The first callback returns the current position in sentenceList, and -1 means playback sits between sentences. In that case it walks backward from the end and takes the first entry whose converted start, startUS or startUK depending on accent, is non-null and below currentTime. At 0 or below it shows the "已是第一句" toast, and only at exactly 0 does it also go to the first sentence's start. Otherwise it uses the previous entry's start. In every path, the second callback's result goes straight to the third callback. Its result is compared to currentTime with `<`, so it is a time in seconds, not a sentence index.

The names contradict this. currentSentenceId returns an index, not an id. indexOfSentence receives startUS/startUK and its output is compared with currentTime, so it is a time conversion. scrollToSentence receives that time, so it is really a seek. The header comment repeats the same wrong picture with "the view scrolls". I will rename the parameters to findCurrentSentenceIndex, toSeconds and seekAudio, rename the locals firstSentenceId and prevId to firstStart and prevStart, and rewrite the comment in terms of seeking audio. I could instead change what the function does so it matches its old names, but callers already depend on the time-based behaviour, so the names are what should change.

Control flow stays exactly as it is. The -1 backward search, the `<= 0` toast branch with its exact-0 seek, and the null checks before each seek all remain. This is a Kotlin function, so any caller that passes arguments by name would break on the rename. I still need to look at the call sites of jumpToSentence and confirm they pass arguments by position. I think they probably do, but I have not confirmed it.

A test should fix the current behaviour in place. At -1, the function should seek to the last start that is strictly before currentTime, and show only the toast if there is none. At 0, it should show the toast and seek to the first start. Below 0, other than -1, it should show only the toast. At a positive index, it should seek to the previous entry's start. When toSeconds returns null, there should be no seek. Each case should run once with "us" and once with another accent.